Robolectric tests that tap ButterKnife-bound buttons sometimes do nothing when they run after other tests in the same JVM. Clicks that a previous test left "debounced" are swallowed, so login flows and similar tests fail depending on run order. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only when a runnable it posted to the main looper runs. In Robolectric, a test can end before that runnable is executed, and the next test gets a fresh looper where it never runs. The flag stays false for the rest of the JVM, and every later ButterKnife click is ignored. Our AppRule's before() only starts the Backend today, so nothing clears this leftover state.

The cleanest fix is to reset the flag at the start of each test. It is package-private static, so I set `enabled` to true by reflection before Backend.start(). The lookup is by class name, which breaks loudly if ButterKnife renames the field. That seems better than draining loopers at teardown, which may not catch every path. In LoginActivityTest the countdown text is now checked with waitFor instead of an immediate assert, because the update may land slightly after the toast. A test should show that a click is still handled after an earlier test left the flag cleared.